When several published entries are removed from the cache at once for a data key, only one cached entry ends up deleted and the rest stay in the list. Every entry whose sequence is in the removed set should be dropped, so stale published data does not linger in the cache.

Inside the synchronized block, removeCachedData looks up the cache list for dataKey. It calls removeFirst once, with a predicate that matches any cached entry whose getSeq() is in removedSet. removeFirst probably stops at the first match. So one call removes a single entry, no matter how many sequences removedSet holds. With two or more seqs, the others survive.

My fix is to loop over removedSet and call removeFirst once per seq, matching with TextUtils.equals against that one seq. TextUtils.equals treats two nulls as equal, which is likely what a set lookup would have done for a null seq. A plain removeIf-style call would also drop duplicate entries that share a seq. I only want one removal per requested seq. A seq with no matching entry just removes nothing. A test should put several entries in the list, remove a set of two or three seqs, and check that exactly those entries are gone and unrelated ones remain.